The download setup still carries a branch that checks the legacy external-storage write permission, asks the user for it when missing, and otherwise creates the download folder under the external storage root. That branch should be removed so setup continues straight to the string-handling step without a storage-permission prompt.

The setup routine is a resumable state machine. State 30 checks `_permissions.Check("android.permission.WRITE_EXTERNAL_STORAGE")`. If the permission is missing it goes to state 32, which calls `_requeststoragepermission()`. Otherwise it goes to state 34, which runs `File.MakeDir` on `File.getDirRootExternal()` with `_downloadfoldername`. Both paths then join at state 35, which creates the `stringfunctions` instance. The neighbouring case sets `_savedirectory` to the external root plus the folder name and also moves on to 35. I want to drop states 30, 32 and 34 entirely. Keeping them and only changing the condition would leave a permission prompt and a folder creation that the flow should no longer perform.

Before deleting them I need to search the routine for any `state = 30` assignment. If one still exists, the switch would have no case for that state. The earlier branch has to jump to 35 instead, or else execution stalls. Since this branch no longer creates the folder, I also need to check that whatever later writes into `_savedirectory` creates it or does not need it. `_requeststoragepermission` may now have no callers, which is worth looking at. A test should walk the setup routine and confirm it reaches the `stringfunctions` step without any permission request.